The request-parameter annotation in the thunder RPC interfaces names its key through an element called `a`, which tells a reader nothing. This should become a readable `name` element everywhere it is used, so the API interfaces say plainly which query key each argument maps to.

In this interface, `getStudentStyleList` and `getCourseExpressionList` tag their `pageNo` and `pageSize` arguments with `@RpcParam(a = "...")`. The same single-letter element shows up across many API interfaces: know, order, contract, doctor team, health record and others. It carries the wire name of the parameter, and it is unclear why the element is called `a`. I plan to rename the annotation element in `thunder.annotations.RpcParam` itself. Keeping `a` as an alias would leave two spellings in use, so I'd rather make every call site use `name`.

Renaming the element breaks compilation at every use, so every interface has to move together, including files I haven't touched yet. Whatever reads the annotation, probably the generated `_Rpc` classes or a processor, also needs a look, since it may still call `a()`. A test should check that the query keys stay exactly the same, `pageNo` and `pageSize` here, for both `int` and `Integer` parameters.